The card preview binding class and the field that holds it on the new-card binding have names that do not say what they are. That makes code touching the card preview hard to read. Give both names that say they are the card preview's binding. The new-card form test should keep passing.

The class in the cardpreview package binds the included card_preview layout. It holds the container, the flag image, the digits and title text, and the holder line. Its name, MarkerFileHolder, and the markerHolder field on NewCardBinding don't say any of that, so every cast like ((MarkerFileHolder) binding.markerHolder) reads as noise. I'm renaming the class to CardPreviewBinding, to match the other *Binding classes such as ToolbarBinding and NewCardBinding. The field becomes cardPreview. It stays an Object so that call sites keep their casts. This is a rename only: the inner field names (learnMore, titleView, nameView and the rest) stay as they are, to keep the change small.

Every user has to change with it. That covers NewCardActivity, including its bind code and its flag and colour handlers, CardTextWatcher, GartaRaPresenter's cardLayout casts, and the field comment in NewCardBinding. In CardFormTest I only update the import and the two casts. The test should still check that typing a name and digits updates the preview's nameView and titleView through the renamed field.